The Baidu location helper can crash when a location result comes back without a usable fix and no callback has been registered. Calling startLocal more than once also leaves the earlier location client running. Location requests should fail quietly and never leave stale clients behind.

In the location listener, the branch for a successful fix calls iniLocation. The two failure branches both call callback.getLocationInfo(null) directly: one when the result object is present but unusable, and one when it isn't. If no callback was set, either branch throws a NullPointerException inside the SDK's listener thread. I'm guarding both with a null check instead of forcing callers to always register one, since the helper is used from places like the splash screen that may not care. I also need to check whether iniLocation dereferences callback unguarded.

The other issue is that startLocal builds a new LocationClient and assigns it to mLocationClient without touching any previous one. Repeated starts therefore leak a running client whose listener may deliver a second result. Calling closeLocationClient first keeps "one fix per startLocal" true. It needs to tolerate a null client on first use, which still needs a look. Tests should cover a null callback on a failed fix and two back-to-back startLocal calls.